Across the activities, the variable holding the bold typeface loaded from "fuente3.otf" is spelled "tf_bolt". Several activities also have an audio click handler spelled "btn_audo_click". These misspellings make the code harder to read and search, and anyone grepping for "bold" or "audio" misses them. I want the bold typeface variable and the audio handler to have correctly spelled names everywhere. The spelling should be consistent between activities such as the learn list, review list, quiz and review screens. Behaviour, fonts, sizes and layout must stay exactly as they are.

In this learn list activity, onCreate loads three typefaces from the assets. "fuente1.otf" goes into tf_light. "fuente2.otf" is created but discarded. "fuente3.otf" goes into a local named tf_bolt. That local is then applied to the four headers, to each group tab TextView built in the loop, and to the infinitive TextView in every word row. The name is simply a typo for "bold". Nothing about the loading or use is wrong; only the identifier is.

The fix is a pure rename of the local to tf_bold at its declaration and at every use in this method. I keep the discarded "fuente2.otf" call untouched, because removing it is a separate decision and not part of a spelling fix. The same typo exists in sibling activities (Review_list, Quiz_unir, Review_trans, Palabra, Review_forms). There it is sometimes a field rather than a local, so those need the same rename for consistency. Three of those activities (Review_trans, Palabra, Review_forms) also have a misspelled btn_audo_click method and its click-listener callers, and both should become btn_audio_click. I should check whether anything else refers to btn_audo_click, for example an android:onClick attribute in a layout XML. If so, it has to be updated too, or the reflection lookup fails at runtime. Probably the handlers are only wired through setOnClickListener, but it still needs a look.

Because tf_bolt is a method-local here, missing any use would simply fail to compile. The compiler therefore guarantees completeness in this file. For fields in the other activities it does the same, as long as no subclass or reflection touches them. There is no behaviour to test beyond confirming the build succeeds. It is also worth checking by hand that the headers, group tabs and infinitives in the list screens still render with the bold font.